The rule for which password opens a client-certificate key store is written out three times: once in the abstract DAV connection's key-store loader and again in the Apache and OkHttp connections' key-manager setup. Keep it in one place, so the store and its key always get the same password and can't drift apart.

Right now loadKeyStore in DavConnection opens the PKCS12 store with keyPassword when that is non-empty, otherwise with settings.password. ApacheDavConnection and OkDavConnection each repeat that same ternary when they build a MyKeyManager to unlock the key. If someone later changes the rule in one of the three spots, the key manager would try a different password from the one that opened the store, and the client certificate would fail in a way that's hard to trace. So I'll add a protected helper on DavConnection that returns keyPassword when it is non-empty, else settings.password, and call it from all three places. A helper in the shared base class fits better than passing the password around, because both subclasses already read keyPassword and settings straight from it.

One thing to note: when the first load fails, loadKeyStore goes into a retry path that asks for a password. That path builds its own local password string, so it stays as it is. I still need to check whether keyPassword gets updated after a successful prompt, since the helper only reads the fields at the moment it is called. A test should check that the helper returns keyPassword when it is set and settings.password when keyPassword is empty, and that both subclasses hand that value to MyKeyManager.